Each time the area/city screen loads, the bundled country list overwrites the saved country with the list's first entry. A user's previously chosen country is therefore lost. The first country should be only a default, used when nothing is saved yet.

Right now getAllAvailableCountries reads the raw country_result resource and parses it into a list of CountryCode. Whenever that list is non-empty, it calls storeData.saveCountryCode with cc.get(0). Since this runs unconditionally, any country the user picked earlier gets replaced on every load. The list itself still has to be saved through saveCountryList, so that part stays as it is. The simplest fix is to ask storeData.loadCountryCode whether a country is already stored and write the first entry only if it returns null. I prefer that to removing the default write altogether, because a fresh install probably relies on some country being present.

The null check assumes loadCountryCode returns null when nothing is stored rather than an empty object. I still need to look at storeData to confirm that. I'll also update the method comment. A test should check two things: a fresh store gets the first entry, and an existing saved country survives a reload.